The game topic item in the recommend list no longer builds against the updated list adapter library, whose bind callbacks now pass a general list model rather than an `ItemAdapter`. Its click and logging binding must keep working once the library changes.

`GameTopicItemViewHolder` overrides `onBindListItemEvent` with a first parameter typed `ItemAdapter`. It forwards that value to the `BizLogItemViewHolder` super call and then binds a click listener on the root view with `ClickBinder`. The base bind callbacks probably now declare the first parameter as `IListModel`, so with `@Override` this no longer compiles. Without `@Override` it would quietly become an overload that is never called, and the click binding would be lost.

The fix is to change the parameter to `IListModel` and import it. The super call stays the same. I need to check whether the click listener body uses the adapter for anything specific to `ItemAdapter`. If it does, it needs a cast like the one `MultiPhotoViewHolder` uses for `computeImageIndex`. Widening the helpers is the other option, but that belongs elsewhere. The sibling holders (`GameTimeLineItemViewHolder`, `LargeRecommendViewHolder` and the `onBindListItemData` overrides) need the same treatment. A test should bind a topic item and check that the override runs and that tapping the view still triggers its action.